The indicator strategies cast the result of `getSTDEV().getStrategy()`, `getSMA().getStrategy()` and `getEMA().getStrategy()` to `SupportingCalculationStrategy` before calling `invoke`. These casts add noise and hide the real type contract. The calls should compile and behave the same way without the manual casts.

In `StandardDeviationIndicatorStrategy.calculateIndicator`, the code takes the STDEV supporting calculation and casts its `getStrategy()` result to `SupportingCalculationStrategy`. It then invokes it on the close column with the period and walks the resulting enumerator into the indicator column. The same cast appears for SMA and EMA in the other strategies, including the one that uses `<Double>invoke`. In `AverageDirectionalIndexIndicatorStrategy` there is also a `(Double)` cast on the `getMakeSafe().invoke` result. The cast only makes sense if `getStrategy()` is declared with a weaker type than it really returns. The fix is probably to have the supporting-calculation accessor return `SupportingCalculationStrategy` directly, not to keep the casts or add a helper that does them.

Once that return type is tightened, I drop every cast across the strategies in the same pass. I still need to check that `getMakeSafe().invoke` returns `Double` as well. I also need to look for other callers that relied on the looser type. Behaviour must not change. A test should confirm that the standard deviation output matches the existing values for a known close series and period.